The link-device setup activity exposes its shared state under names that disagree from fragment to fragment. The same device name is reached as `selectedDeviceName` in one place and `speakerName` in another. The found device is handed over through both `setFoundDevice` and `setLinkedDevice`. The step switch, the chosen access point and the Wi-Fi password also carry names that fit poorly beside `setWifiPassword`. One hex-decoding helper has an unclear name. I want the activity and every fragment that uses it to share one clear, consistent set of names, with no change in behaviour, so the setup flow is easier to follow and maintain.

At present this password fragment writes into the activity in several places. It sets `selectedDeviceName` from `WAApplication.sInstance.currentDevice.Name` when a current device exists, and from `selectedDevice.Name` when it does not. It stores the typed text in `selectedPassword` and then calls `goToStep` with `LINK_DIRECTEZ4_CONNECTING`. It also reads the static `LinkDeviceAddActivity.selectedApItem` to load a saved password, to show the decoded SSID, and to save on continue. The change-Wi-Fi link goes back through `goToStep` with `LINK_DIRECTEZ4_CHOOSE_APLIST`.

The trouble is the vocabulary, not the logic. The Kitsound research fragment formats its help text with `LinkDeviceAddActivity.speakerName`. This fragment writes `selectedDeviceName`. These are very probably the same idea, the name of the device being linked, under two labels. In the same way the CaldeRio fragment calls `setFoundDevice` and the Kitsound fragment calls `setLinkedDevice` to pass a `DeviceItem` to the activity. `setWifiPassword` already exists, yet the field it pairs with is `selectedPassword`. `selectedApItem` holds an `ApScanItem` but does not say it came from a scan. The connecting fragment decodes SSIDs with a helper called `e_2.d`, and that name says nothing. I plan to settle on `deviceName`, `wifiPassword`, `selectedApScan`, `setDeviceItem` and `showStep`, and to use `ConvertUtils.hexString2Bytes` for the hex decode.

I could add aliases or forwarding methods and keep the old names working. But that leaves two spellings for each thing, which is the very problem I want gone. The activity is only used from these fragments inside the project, so a straight rename at every call site is cleaner. Where `deviceName` is reached through the instance cast in this fragment and through the class in the Kitsound fragment, I need to check how the merged field is declared in the activity. Both forms compile for a static field, so the field's declaration decides which value the two fragments share.

Behaviour must stay the same. The current-device-first fallback, the `"NONE".equals(apItem.Encry)` check, the early return when no access point is chosen, and the doubled null check on the selected scan all stay as they are. The comments in this file note that the continue path saves under the raw SSID, while `loadSavedPassword` and `continueWithPassword` use the decoded one. They also note that the save happens before the length check. I am leaving those comments and that code untouched in this rename, and they still need their own look later.

Other files have to follow: the activity itself, the CaldeRio network fragment, the Kitsound research fragment, the EZ4 connecting fragment, and probably other direct-link or soft-AP fragments that touch these members. A project-wide search for each old name is the surest check. Any remaining use of `goToStep`, `selectedApItem`, `selectedPassword`, `selectedDeviceName`, `speakerName`, `setFoundDevice` or `setLinkedDevice` should fail to compile once the activity drops them. I also need to confirm that `ConvertUtils.hexString2Bytes` returns the same bytes as the old call for the hex SSID strings.

A test should pin down the continue path. The activity's device name must equal `currentDevice.Name` when that is set, and `selectedDevice.Name` otherwise. The activity's Wi-Fi password must equal the entered text, and the step shown must be `LINK_DIRECTEZ4_CONNECTING`. With no selected scan, loading a saved password must do nothing. The connecting fragment's SSID comparison should still match the phone's connected SSID for a known hex-encoded name.